The app crashes on startup when shared storage is unavailable, because the image directory path is read from a pictures folder that can be missing. It should still start in that situation and save images somewhere usable, not fail during initialization.

Today `Setting.SD_IMAGE_PATH` is a static field that calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and then calls `getAbsolutePath()` on the result straight away. That method returns null when shared storage is unavailable. The dereference then throws while the class is being initialized, so every later use of `Setting` fails too, not just image saving. `CACHE_PATH` is declared just above from `getCacheDir()`, which is always app-internal. That makes it a sensible fallback, and because it is initialized first, it is already set when `SD_IMAGE_PATH` is computed.

I keep this as one ternary in the field initializer, so the field keeps its shape for every caller. The downside is that `getExternalFilesDir` is called twice, and in principle the two calls could disagree if storage changes state between them. I accept that small risk here. The path is also fixed once, at class load, so it will not switch back to the pictures folder if storage becomes available later. Callers that create image files under this path probably need a look to confirm that writing into the cache directory is acceptable, since the system may clear cached files.